A dialog that extends the full-screen progress dialog but supplies its own view probably fails when it opens, which would explain why the inbox's "MORE" menu cannot reach "mark all as read". Subclasses with their own layout should open normally, while the plain progress dialog keeps its spinner visible.

Today FullScreenProgressDialogFragment inflates layout_circular_progress into the container in onCreateView, then in onViewCreated unconditionally runs LayoutCircularProgressBinding.bind on whatever view it receives and forces the binding's container visible. A subclass that overrides onCreateView with its own layout still reaches that onViewCreated, so bind runs against a view that probably lacks the progress ids. That likely throws or binds the wrong thing. The binding belongs to the view this class inflates, so I'll create it right where the inflation happens, in onCreateView, and drop the onViewCreated override. Subclasses that replace onCreateView then never get a binding, and onDestroyView still clears it. Inside the apply block the inflater's container parameter shadows the binding's field, so I must write this.container.

Guarding onViewCreated with a view-type check would be more fragile than tying the binding to its own inflation. A test should open the inbox, pick "MORE", then the mark-all-as-read option, and confirm the backend messages and the list items end up read.